DownloadTask, like several other classes in the project, refers to the Kotlin runtime through short, unclear names such as i.v, i.e0.c.a and l_2. This makes the code hard to read and keeps it out of step with the Kotlin standard library it relies on. These references should use the real kotlin.* types and the readable Intrinsics calls, with the same behaviour as today.

DownloadTask holds a no-argument callback typed as a<v>. It checks the constructor argument with l_2.d. Its equals compares the callback through l_2.a, and hashCode returns the callback's hash, or 0 if the callback is null. These names map onto kotlin.jvm.functions.Function0, kotlin.Unit and the checkNotNullParameter and areEqual methods of kotlin.jvm.internal.Intrinsics. The mapping should be a pure rename, so equality and hashing stay as they are. I am not wrapping the callback in a Runnable or reworking the class. TaskQueue builds DownloadTask from a callback and invokes getFunction(), so its parameter type and its null-throwing call have to move to the kotlin names in the same step. Otherwise the signatures won't line up.

The same renaming is going through FunctionWrapper, RefundReasonAdapter and AppSessionHelper, and other places that use the old names probably still need a look. Tests should pin down a few things. A null callback should still be rejected at construction. Two tasks around the same function should be equal and share a hash. A task polled from the queue should still run its callback.